The network factory classes in the core network package use opaque type names (C_2, c_2, a_2 and the like) instead of the real library types. That makes the dependency graph hard to read and check. I want the image OkHttp factory, and its siblings, expressed in terms of OkHttpClient, the standard Provider interface and the usual null-check precondition, so the wiring is understandable and consistent.

Today the image OkHttp factory implements c_2<C_2>, returns a C_2 from get(), and in its static provideImageOkHttp calls instance.provideImageOkHttp() and passes the result through a_2.L before returning it. Judging from the sibling factories, C_2 is the OkHttp client, c_2 is the provider interface and a_2.L is the not-null check on provided values. The names themselves are unclear, though, and nothing in the code explains them. So I'm rewriting the class to implement Provider<OkHttpClient>, return OkHttpClient, and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: one module call, a null check, then return. This factory still takes only the module and no builder, so the class comment stays as it is.

I'm doing the renaming together with the main OkHttp, builder, curl interceptor and SalesForce Ktor factories. If I changed only one of them, the types would not line up across the graph. For example, the Ktor factory casts the client provider's value to the client type, and the builder and client factories pass OkHttpClient.Builder between them. The component and NetworkModule that use these factories probably need the same types as well. A test should check that get() returns exactly the module's client, and that a null result from the module makes it throw.